The user phrase manager screen no longer builds or starts cleanly against the current shared code. Its handler, listeners and runnables live in separate classes that receive the activity, and they cannot reach the private state and methods they need. The list and add button are looked up by fixed ids the layout does not carry. The progress dialog helper has a different name now. Nested user-phrase types are referenced by a form the build rejects. The manager should compile and work again: browsing, adding and editing phrases and groups, the menu, import, export and the progress dialog.

The activity keeps its state private: the main-process handle, the assist service, the remote phrase object, the group data, the list view, the import flags, the file chooser dialog and the import path. Its helpers are separate classes that take the activity as a constructor argument, such as `GroupExpandListener(this)` and `ProgressCancelListener(this)`, along with a main-looper handler and several runnables and listeners. As separate classes they cannot touch private members. The sibling edit activities have the same problem on a smaller scale. The text watcher in `UserPhraseEditActivity` has to set `content`, its service listener has to set `assistProcessService`, and `GroupNameTextWatcher` has to call `updateLengthTip`.

I could widen the fields and methods to package visibility, or turn the helpers back into inner classes. I would rather keep the members private and add one public static accessor per need, each taking the activity as its first argument. These are the `set…`/`get…` pairs and `perform…` wrappers around `initDataIfReady`, `onDataLoaded`, `handleImportResult`, `handleExportResult`, the menu toggles, the import and export entry points, `cancelProgress` and `showLongTextDialog`. That makes the surface the helpers depend on explicit and in one place. It also leaves the helper classes as they are. The two edit activities get the same treatment.

The nested user-phrase types are currently referenced by dot-separated nested names: `FileType`, the adapter's listener interfaces, `UserPhraseListType`, and the listener `Stub` classes. The build does not resolve those. I need to switch every reference to the `$`-joined names, such as `UserPhraseConstants$FileType` and `IRemoteUserPhraseListener$Stub`, and import `UserPhraseConstants` itself. Why the types are named that way is unclear, but every use has to change. That covers the implements clause, the adapter construction, `showImportCoverDialog`, `importFile`, the `eCsvFile` fallback, the `eIniFile` comparison, and the three anonymous operator-listener stubs in import, save and export. `DialogUtils.createIndeterminateProgressDlg` is now `createIndeterminateProgressDialog`, so `showProgress` has to call the new name. Its arguments, including `new ProgressCancelListener(this)`, do not change.

`initViews` finds the list and the add button by `UserPhraseConstants.CUSTOM_LIST_VIEW_ID` and `CUSTOM_ADD_BUTTON_ID`, but the layout inflates them under `IdRes2.user_phrase_list` and `IdRes2.user_phrase_add_btn`. Right after `setContentView`, and before `readIntentExtras` and `initViews`, I will look each view up by its resource id and reassign it the constant id. The ordering matters. If the layout ever drops either view, this lookup fails immediately instead of leaving a null list later. That is probably still better than failing silently.

The behaviour I mean to keep is fixed by the lines that stay. The binder listener only posts to the handler while `!isDestroyed`. Import maps ini files to 1 and everything else to 2. A CSV fallback import always covers. Export saves first and starts `exportUserPhrase` with type 2 inside the save callback. I also still need to check that every helper class calls the accessors by these exact names and signatures.

A test should open the manager in both manage types and confirm the list view is found and has its adapter. Expanding a group should go through the listener. An import of an ini and a csv file should reach the remote call with type 1 and 2. Cancelling the progress dialog should close it. Export should produce a file that reflects unsaved edits. For the edit screens, typing should update the stored content and the length tip.